The password generator settings screen can crash when it is shown without an action bar. Also, when the screen is set up again, the rule that the last remaining checked option cannot be unchecked misbehaves. The screen should open reliably and apply that rule correctly.

In setPreferenceDependency I walk ALL_PREFERENCE_KEYS, attach the listener and record which preferences are checked into checkedPrefKeys, so that when only one is checked it gets disabled. Nothing empties checkedPrefKeys first, so if this runs more than once (probably on re-creation or a fresh preference setup) stale or duplicate keys pile up. The count then looks like more than one option is checked, and the lone checked option stays uncheckable. Clearing the collection at the top of the method makes it reflect only the current state. A test should run the setup twice with a single option checked and confirm that option is disabled.

In the menu and title code, the block around setTitle probably guards against a missing action bar, yet setElevation(0) sits after it and is called regardless, which fails when there is no action bar. I move the elevation call inside that block rather than adding a second check, since both calls need the same condition.